The static initializers that fill the value-to-enum lookup maps for ResetInterval and ContinuationTypeConfig in DataSettings use the loop variable name legEnum. That name means nothing in this context and misleads readers. Rename the variables to match their enums. Lookup behaviour must stay exactly the same.

Both enums build a static map in a static block. Each one loops over values() and puts every constant under its getValue() key. In both loops the variable is named legEnum, which fits neither ResetInterval nor ContinuationTypeConfig and makes a reader wonder what "leg" refers to. It is probably left over from copying the pattern from somewhere else. I'll rename the variable to resetInterval in the first block and typeConfig in the second, so each name says what is being iterated.

The rename is purely local. Each variable is scoped to its for loop, so nothing outside the block can refer to it. The loop bodies still call getValue() and put the constant into map, so the contents of the maps and any lookup that reads them stay unchanged. No other code needs updating. A new test isn't really needed. If one exists, it should simply confirm that looking up each constant's value still returns that constant.